The teacher-side class response model, like several other response beans, carries setters that nothing in the app calls, such as those for a class's grade name, waiting-student flag, pending-check count and a book's cover. This dead API clutters the models and hides which fields the app really writes. The unused ones should go, while JSON parsing and screen behaviour stay the same.

In TeacherClassBean, the nested class entry exposes setGrade_name, setHas_wait_student and setCheck_job_num, and Books exposes setCover. These fields only arrive from the server reply, so the setters look like boilerplate that no caller uses. The same pattern runs through GetGradesBean, ClassInfoBean, UserClassListBean, TextBookInfoBean, VipCenterBean and other beans, so I am clearing them together. The JSON library probably fills the fields directly rather than through setters. I still need to check that no parser config or reflection depends on the setter names before removing them.

I am keeping the getters, apart from UnitInfoData's getUnit_id and getUnit_name, and I am keeping the setters that are really called. setCid on ListEntity stays because ClassManageJobTest builds a class entry with it. The screen-only selection state on Books, which is not part of the reply, keeps its accessors. A search across main and test sources for each removed name settles the rest. Afterwards, the full build and the existing Robolectric tests, including ClassManageJobTest, should still compile and pass. That confirms nothing depended on the removed setters.